In the query-parameter parsing of SortDetailActivity, the arrays that hold each split "key=value" pair are named `temp`. The name says nothing about what the array holds, so the code that pulls out the price range and category id is harder to read than it needs to be. Rename the array so its contents are obvious. Parsing behaviour must stay exactly as it is.

Right now the loop goes over `queryParams` and checks whether each entry starts with "begin_price", "end_price" or "cid". It splits the entry on "=" into a local array called `temp`. If that array is non-null, has more than one element, and its second element is non-null and non-empty, the code assigns that element to `lowPrice` or `highPrice` through `Integer.valueOf` inside a try/catch that swallows failures, or assigns it straight to `categoryId`. The name `temp` is repeated in all three branches and gives no hint that index 0 is the key and index 1 is the value. I'm going to call it `keyValue` in each branch.

Each branch declares its own array inside its own block, so the three declarations don't clash, and reusing one name for all three is fine. I could pull the split-and-check into a shared helper, but that changes the structure, and all I want here is a rename with no change in logic. The conditions, the `Integer.valueOf` calls and the empty catch blocks stay as they are. Nothing outside these blocks refers to the local, so no other code needs updating. A test only has to confirm that parsing still works: for example, "begin_price=10", "end_price=50" and "cid=abc" should still set the low price, high price and category id, and a missing or empty value should still leave them alone.